Device-authentication and DRM code is moving into clearer packages. The security-level notion should become its own type, and the MSL crypto provider should stop using types with unclear names. The MediaDrm utility class must follow these moves, keep exposing the Widevine scheme UUID, and keep always reporting Widevine L3, so callers still build and behave as before.

Right now the utility imports MediaDrmWrapper from the drm.wrapper package and takes its WIDEVINE_UUID from MediaDrmWrapper.WIDEVINE_SCHEME_UUID. Its getSecurityLevel() returns CryptoProvider.WIDEVINE_L3, using the enum from deviceauth.crypto. The wider reorganisation moves the wrapper to com.netflix.mediaclient.drm and puts the level into a SecurityLevel type under deviceauth.drm. In the MSL layer, CryptoManagerProviderImpl's getCryptoProvider() now returns SecurityLevel, and its unclear names (com.netflix.msl.diff, getMetric, getMetrics) become CryptoSession, Identity and KeyRequestData. This utility therefore has to use the same level type. Otherwise the two sides disagree about what "security level" means.

I'll switch the import and the return type of getSecurityLevel() to SecurityLevel, still returning WIDEVINE_L3. I'll update the wrapper import. I'll also define the Widevine UUID here directly from its well-known string, because the wrapper constant probably isn't where I can rely on it after the move. The string must be exactly edef8ba9-79d6-4ace-a3c8-27dcd51d21ed, or MediaDrm lookups will fail. Every caller that compares the result against CryptoProvider still needs a look and an update. A test should pin WIDEVINE_UUID to that value and check that getSecurityLevel() returns SecurityLevel.WIDEVINE_L3.